The cache DAO doesn't work against the Room API. It calls _statement.o() and getInvalidationTracker().b(...), which aren't meaningful names, and it registers its live query's observer with an empty table name. The result is that the cache query can't be released or refreshed correctly. The DAO should use the real statement-release and observer-registration calls. It should also watch the cache table, so observers get updates when the cache changes.

In CacheDaoImpl, both the one-shot query's finally block and the live query's finalize call _statement.o() to give the statement back. That name isn't part of the RoomSQLiteQuery API, and release() is probably the intended call. The live query's compute() creates an Observer("") and passes it to getInvalidationTracker().b(...). An empty table name gives the tracker nothing to watch, and b isn't an API name either. The matching call is addWeakObserver, which is also what the rewritten ContractDaoImpl uses.

I'll use release() in both places. I'll name the observed table "cache" and register the observer through addWeakObserver. A weak registration fits here because the observer lives inside the computable object and shouldn't be kept alive by the tracker. The table name must match the entity's actual table, which I still need to check. The sibling DAOs (PrePaidStation, Profile, NfcSupport) need the same treatment, plus their column names for getColumnIndexOrThrow. A test should insert a row into the cache table and confirm that the observed Timeframe recomputes afterwards.